A MonitoredThreadPool breaks when the same Runnable instance is submitted more than once and the copies run at the same time on different workers. The monitoring bookkeeping gets confused, and one of the runs fails in afterExecute with an exception that reaches the worker thread. Submitting one shared task object several times is legitimate, so every run should be timed and logged without an error. A regression test should cover this case.

Right now beforeExecute records the start time in startTimes under String.valueOf(r.hashCode()), and afterExecute removes the entry under the same key. When one Runnable runs on two workers at once, both runs use the same key. The second put overwrites the first. Whichever run finishes first removes the entry, so the other run's remove returns null. Duration.between(null, finishTime) then throws, and the throwable escapes to the worker thread. The same clash can happen between two different runnables whose hash codes happen to match.

A worker thread runs only one task at a time, and afterExecute runs on the same thread that beforeExecute received as t. So I will key the entry by the hash code plus the thread id: t.getId() on the way in and Thread.currentThread().getId() on the way out. That keeps the existing map and the logging code unchanged. A ThreadLocal would also work, but it would change how startTimes is used. Adding the thread id fixes overlapping runs without restructuring anything. The Javadoc comment in beforeExecute needs to describe the new key.

For the test, I create a pool with two core threads and a thread factory that records each thread and installs an uncaught-exception handler. I submit the same Runnable twice; it waits on a Phaser of two parties, so the two runs must overlap. Then I shut the pool down, await termination, join the threads, and assert that no uncaught exception was captured.